Calls to Server.post do not send real JSON. The body is the toString() of the list of name/value pairs, which gives something like "[message=Hi]", but the request is labelled application/json, so the server cannot parse it. The pairs should go out as one JSON object such as {"message":"Hi"}. Also, the get path should not leave a failed response open when it throws.

In post, the body comes from RequestBody.create(JSON, list.toString()). NameValuePair lists print in a bracketed name=value form. That is not JSON, even though the JSON media type is attached. I'll build an org.json JSONObject instead. I put each pair's getName() and getValue() into it and send json.toString(). I could escape strings by hand, but JSONObject handles quoting and special characters, and the project already uses org.json elsewhere. One edge case: a repeated name overwrites the earlier value, because an object holds one value per key, so callers that relied on duplicate keys probably need a look. A null value is dropped by put, so that key will not appear. The unused MEDIA_TYPE_MARKDOWN variable can stay for now. I'll update the doc comment to describe the object format, and it still notes that a non-2xx response is returned, not thrown.

In the other blocking path, a failed response is thrown as an IOException without being closed. That holds the connection open, so I'll close the response before throwing. A test should check that a two-pair list produces a body that parses to the matching JSON object. It should also check that a value containing quotes survives the round trip.